The response models for the home-care complaint list and the member sub-menu expose their payload through a capitalised `Data` property, which does not follow Kotlin naming conventions. The payload should be reachable through a conventionally named, lower-case property, and the complaint screen should keep parsing and paging exactly as it does now.

In this activity's API callback, the "getlistcomplaint" branch parses the JSON into CMListHomeCare and assigns objModel.Data to modelAPI. If the size is not equal to limit, it sets isLoadMoreEnd, so a short or empty page counts as the last page. The "submenumember" branch parses ModelMenuMember and passes objListType.Data to setDialogSelectTypeAddIssue. The models are being renamed to a lower-case data property, so both read sites have to follow or this file stops compiling.

Gson maps fields by name. Renaming the field on its own would leave it empty unless the JSON key is also "data" or the field carries a serialized-name annotation. I still need to check that in the model classes. Any other screens that read .Data from these models need the same update. A test should deserialize a sample payload into both models and check that data is filled in. It should also pin down that a page shorter than limit still ends load-more.